On the new-order screen, the calendar never learns which dates the title has issues on, and it does not mark the order's issue date among them. When a reader comes back to an issue they have neither subscribed to nor bought, the screen also keeps its old view and does not check again whether the order went through. The calendar should offer the title's real issue dates and mark the selected one. An unpaid order should be re-checked so the screen reflects what the reader can actually open.

Today, when an issue is set on the view model, it refreshes the service subscriptions and everything else. If the order state has an issue date, it sends OnLoadThumbnail. Nothing asks the latest-issues cache for the title's other issues, so the calendar dates in CatalogState stay empty. To fix this, I subscribe to cacheLazy's issues subject for the pair of the order's service and the issue's cid, then call loadFirstPage. Each emission goes through IssueListLambda on the main thread, which probably fills state.issues. If orderData.service is null there is nothing to key on, so I return early.

Setting the issue again must not stack subscriptions. I keep the current Disposable in a field, remove it from the CompositeDisposable before I subscribe again, and add the new one so it is still cleared with the view model. I considered a fresh CompositeDisposable per issue, but a single field is simpler.

For the calendar, bindSelectedIssue copies uiState with state.issues as calendarDates, the order's issue date as calendarIssueDate, and a caller-supplied openOnSelectedDate flag. That way the fragment decides whether picking the date opens the issue. It also re-sends the thumbnail effect for the selected issue, and it does nothing when there is no issue date. refreshIfPending acts only when an issue is selected and the order is neither subscribed nor purchased. In that case it refreshes subscriptions with ToggleItemContent so the issue and its sub items are shown again.

Tests should check that a second issue leaves one live subscription, and that a missing service skips loading. They should also check that refreshIfPending is a no-op once the order is subscribed or purchased, and that the calendar fields match the order's date.